Several public methods on MKeySdk are named for something other than what they do. In the certificate revoke flow, for example, the code calls activateCert to authenticate and revoke, then queryCertList as a fallback that deletes the local certificate. Anyone reading the activities or the tests is misled about which operation runs. Each SDK entry point should carry a name that describes its actual behaviour, and every caller and comment should read correctly, so the revoke, PIN, sign and renew flows can be understood without opening the SDK.

In the revoke flow, the page first gets an SDK auth code. It then calls MKeySdk.init(...).activateCert. If that fails and authType is 1, it calls queryCertList with an empty code and treats a "0" result as a successful revoke. The SDK itself marks queryCertList with a comment saying it deletes the local certificate, so the names in this file say "activate" and "list" while the operations are revoke and delete. The doc comment and the inline comments repeat the same wrong names, which makes them misleading as well.

I am renaming the SDK methods to what they do rather than adding correctly named wrappers next to the old ones. Wrappers would keep the misleading names callable, and readers would still meet them. For this file, that means authenticateThenRevoke and deleteCert, with the doc comment and both inline comments updated to the new names. The control flow, the authType check, the "0" test and the SP__AUTH_SIGN_STATUS handling stay as they are.

Some renames reuse names that already exist with different signatures. renewCert(String, cb) becomes getSignKey, and checkCert becomes renewCert(cb). resetPin(String, cb) becomes checkPin, and cancelCert becomes resetPin(cb). A stale call with the old arguments should therefore fail to compile rather than silently run the other operation, but I still need to check every caller. Other callers must change in the same step: CertForgotActivity and CertFindPwdActivity move to resetPin, CertUpdateActivity to renewCert, and MKeySdkTest to authenticateThenSign, verifySignature, changePin and resetPin. The remaining callers probably need the same treatment and still need a look. The tests should keep asserting the same messages and codes after the rename: the sign-then-verify round trip, a changed PIN replacing the old one, and the reset after repeated wrong PINs. Ideally a test also pins down that a deleteCert result of "0" still counts as a revoke.